The base adapter's view holder names its text-setting helper `setText3`, which is unclear and hard to find. Rename it to the plain `setText` so every adapter reads naturally, including the team mission list. Behaviour must stay the same, including clearing recycled rows when the text is null or empty.

In `BaseSingleRecycleViewAdapter`, the view holder exposes `setText3(int viewId, String text)`. It looks up the `TextView` and clears it when the text is null or empty, so a recycled row never keeps its old content. The name is unclear, and many adapters call it. `TeamMissionAdapter` calls it three times: for the position label (pos + 1), the mission name with pos appended, and the "奖励…积分" reward of pos + 50. I'm renaming the method to `setText` and keeping its signature and body as they are. I'm not adding an alias, because leaving both names would keep the confusing one in use.

A rename is not behaviour-neutral if another method with the same signature already exists in the holder, so the class still needs a look for that. Every caller has to move to the new name in the same change, or the build breaks. That covers the equipment, medal, course, city and letter adapters and any others that call it. The team mission adapter's calls and its click listener stay the same, so its labels don't change. A useful test binds a recycled row with null or empty text and checks that the view ends up cleared. It should also check that position 0 shows "1" and a reward of 50 points.